The path the pathfinder hands to the player's walker holds only the cells to walk. Walker.update expects an end marker of 0 at index 0, which it reads to clear the path once the walk is over. Without it, finishing a walk does not end cleanly. The path should carry that marker so walks stop properly.

PathBuilder.build follows `previous` back from the goal and fills a short array exactly `length` long. The last step goes first, and each cell is packed as (dx << 8 | dy) from the window corner in gridA/gridB. Walker.update walks this array from the end toward index 0, and it reads index 0 as the end of the way (0) before clearing the path. Today index 0 is the goal cell itself. So the walker either treats the goal as the terminator or never sees a 0. Real steps are always above 0, so 0 is free to use as the marker. The least disruptive fix is to allocate `length + 1`, start writing at 1, and leave slot 0 as 0. The packing and order stay as they are, so the walker's indexing from the end does not change.

GameScreen.walkPlayerTo no longer resets `notified`. I still need to check that Walker.update handles the end of a walk through the marker. In the test, the path length becomes 11 for ten cells, with path[0] equal to 0. The goal moves to path[1], and the blocked-cell loop starts at 1.